Several screens set layout sizes with bare -1 and -2 values. In this dialog the window is sized with raw -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode these numbers. The sizing should read as named match-parent intent, and the dialog's behaviour should stay exactly the same.

In Dialog_Modelling_TouchHead, the window is set to Gravity.FILL and then sized with getWindow().setLayout(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT in both directions, so the dialog covers the whole screen. That magic number is the whole problem. The behaviour is fine, but the intent only shows through the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the ViewGroup import. I'll also drop the "-1 is" wording from the comment and keep its explanation of full-screen coverage.

The constant's value is -1, so the call is identical at runtime. Gravity, the transparent background and setCancelable(false) are untouched. The same cleanup belongs in the adapters and activities that set widths and heights to -1 and -2. There I'll use each LayoutParams class's own MATCH_PARENT and WRAP_CONTENT constants, and trim the comments that decode the numbers. No new behaviour needs a test. At most, a check that the dialog still opens full-screen and can't be closed with back.